The dp-to-pixel helpers are named inconsistently across the codebase: `dp2px`, `dip2px`, and so on. We want one clear naming convention so call sites read the same everywhere. The segment indicator's sizing should keep working unchanged under the unified name.

MsLoopIndicator builds `count` small View segments. Each one gets LayoutParams of 12dp by 2dp, converted through AppUtils3.dp2px. Every segment after the first also gets a 2dp left margin. The problem is only naming. The same conversion is spelled dp2px in AppUtils3 and dip2px in UiUtils, and AppUtils3 also exposes a dip2px(context, …) variant. That makes the helpers hard to find and easy to misuse. The project-wide rename settles on dpToPx, so I switch these three calls to AppUtils3.dpToPx with the same float arguments. The sizes and the i != 0 margin condition stay as they are.

I could keep the old names as deprecated aliases, but a clean rename across call sites avoids two spellings living side by side. Other callers need the same update, including the context-taking overloads used by fragments and adapters. The JSON and empty-view renames are probably part of the same sweep. A quick check should confirm that the segment width, height and spacing in pixels are the same as before.